When the premium screen's loading overlay finishes its delay, the app only moves to the next screen. It also needs to turn off `RecoverAppController.trialActive` before navigating. The `PremiumRefreshTask` wrapper should keep its single meaning: a plain `Callable` that navigates and returns null.

Today `PremiumRefreshTask` implements both `Callable` and `Runnable`. Its `run()` just forwards to `call()`, which checks the activity and invokes `navigateToNextScreen`, returning null. `PremiumActivity.showLoadingThenNext` posts a new `PremiumRefreshTask(this)` on the main looper. The delay is 500 ms when `RecoverAppController.adLoading` is set, otherwise 3000 ms. Because the posted work goes through that class, the delayed step cannot do anything beyond navigating.

I could put the extra step inside `call()`, but the class documents `call()` as only navigating and returning null. It is probably used as a `Callable` elsewhere, and I don't want to change those callers. So I'll post an inline action in `PremiumActivity` that clears `RecoverAppController.trialActive` and then navigates. I'll also drop `Runnable` and `run()` from the task, plus the import in the activity. Any other place that uses the task as a `Runnable` will stop compiling, so I need to look for those. The catch branch that skips the overlay also needs a look to see whether it should clear the flag too. A test should pin down three things:
- After the delay, the flag is false.
- `navigateToNextScreen` runs exactly once.
- `call()` still navigates and returns null.